The finish-world code for this book game is hard to read and maintain. Spine bones, tween calls and easing equations are referenced through short, opaque names, for example a bone type called `e_2`, bone accessors `g()` and `b(...)`, tween factories `c`/`a`, a target setter `e` and an easing constant `g_2.b`. Nobody reviewing the gripper, conveyor or house-stacking animations can tell what a line does without looking it up. I want this class to use the readable Spine and tween-engine API names, as the neighbouring finish worlds are moving to. Runtime behaviour must not change at all.

Today this world drives everything through cryptic identifiers. The gripper's "house_height" bone is typed as `e_2`. Its Y is read with `g()` and written with `b(...)`, both when recording the initial value in onBeforeInit and when resetting it each round. Every correct answer lowers it by the house height through the same pair. The conveyor board and the "house_control" bone are animated with `Tween.c(...).e(...).a(g_2.b)`, the celebration mask with `Tween.c(...).e(...)`, and the progress bar enters through `Tween.a(...)`. The logic itself is fine. The cost is that every reader has to map these letters back to meanings before they can judge a tween duration or a bone offset.

The fix is a rename to the descriptive API that the same classes expose. `e_2` becomes `Bone`, `g()`/`b(x)` become `getY()`/`setY(x)`, `g_2.b` becomes `Linear.INOUT`, `Tween.c` becomes `Tween.to`, `Tween.a` becomes `Tween.from`, and on the main chains `.e(...)`/`.a(ease)` become `.target(...)`/`.ease(...)`. The imports switch from `com.esotericsoftware.spine.e_2` and `aurelienribon.tweenengine.o.g_2` to `Bone` and `equations.Linear`. Other finish worlds (book14, book54, book60) are getting the same treatment. There, `findBone` results become `Bone` with `getX`/`getY`/`getWorldRotation`, and chains already mix `Tween.to` with `.e(...)`. That mix suggests the short and long names are interchangeable on the same builder. I'm relying on that and should confirm it once in the library rather than assume it.

I'm deliberately not wrapping these calls in helpers or a local tween utility. The code already has a readable vocabulary available. Adding another layer would hide the tween type constants (200, 204, 5, 400) and durations that the comments explain, such as view height over BELT_LENGTH, or totalHeight over TWEEN_SCALE. A plain rename keeps every number and every comment lined up with the call it describes.

Not every chain gets fully converted in this pass. The `houseEntities` and `answerEntities` loops still call `Tween.c(...).e(...)`, and only their easing argument changes to `Linear.INOUT`. The terminal `.b(getTweenManager())` and the `.f(...)` callbacks keep their short names everywhere. That leaves the class mixed but compiling, as long as the aliases really are the same methods. I should make sure the new easing import resolves in those lambda chains too. The `Tween.a` to `Tween.from` swap on the progress bar also needs a careful look. The nearby comment describes sliding toward 200 px below the current Y, and I want the name I pick to be the one whose behaviour that line already has. It should not be chosen just because it reads nicely.

Edge cases are mostly about types. The gripper's initial Y is stored as a `Float` via `Float.valueOf(...getY())` and read back with a cast. That round-trip must stay exactly as it is so the reset at the start of each round restores the same value. The rise in "house_control" uses `getY() + height` and the final lowering uses `getY() - totalHeight`. Those signs must be preserved, because the lowering undoes the accumulated rises.

For verification, a test or manual run should pin down the following. After a round, the gripper bone returns to the recorded initial Y. Each correct answer lowers it by exactly that house's height. The board and houses travel to view height / 2 with linear easing over view height / BELT_LENGTH. The house-control bone ends back at its starting Y after the exit sequence. Other worlds already converted should still build against the same imports.